The debug output from the game categories screen is unreadable. Every log line that should start with a small marker showing whether it is an informational trace or a failure instead starts with a run of garbled accented characters. This makes logcat hard to scan when tracing how the GAME tab gets built after a success, an API failure, a non-successful response or a network failure. The markers should appear as the intended magnifier and cross symbols. Message text, toasts and the tab-building behaviour must stay the same.

The activity prints a trace at almost every step. It logs the intent's market data in onCreate. In the Retrofit callback it logs the response status, the forced single "GAME" tab, the adapter creation and the failure branches. It logs the network-failure path in onFailure and the fallback built in getStandardGames. Every one of these println calls starts its string with a sequence of \uXXXX escapes, mostly in the \u00XX range. At runtime each escape becomes a separate character, so the log shows a cluster of stray accented letters before the real message. Two distinct sequences are in use. One begins the informational lines and the other begins the lines about failures or empty results.

The cause is that the marker characters were stored as the wrong code points, one escape per byte, not as the symbols themselves. Java reads these as text, so nothing fails at compile time or runtime. The output is simply noise. The fix is to make each prefix the character it was meant to be: a magnifying glass on the informational traces and a red cross on the failure traces. The wording after the prefix, which people search for in logs, stays as it is.

I could write the replacements as proper Java escapes, using surrogate pairs for the magnifier and a single escape for the cross. That keeps the source ASCII-only, but it is just as opaque to a reader as the current form and invites the same kind of mistake again. Writing the glyphs literally in the source is clearer. The cost is that the file must be compiled as UTF-8. Android Gradle builds probably default to that, but I still need to check the compile options and any encoding settings so that javac does not read the bytes in a platform charset and bring the garbage back. I am also not converting these to Log.d with a tag here. That is a separate cleanup, and it would change where the output lands.

The work is careful and mechanical. Every occurrence in the file has to be handled, including the onCreate line, the nested empty-list branch inside the success path, the non-success status branch, the response-code branch, onFailure and getStandardGames. Each line must keep its original meaning: lines that used the failure sequence get the cross, and lines that used the other sequence get the magnifier. Swapping them would mislead anyone filtering by symbol. Everything apart from the prefix stays byte-for-byte the same. That covers the string concatenations with marketId, marketName, marketStatus, list.size() and response.code(), the Toast texts, the adapter construction and setupWithViewPager.

There are no behavioural edge cases, because only literal strings change. The status.equalsIgnoreCase("success") comparison, the list null and size checks, and the Toast durations (LONG for the server and standard-games failures, SHORT for the network failure) all stay as they are. One small thing to keep in mind is that some log viewers or terminals may show the emoji as a box. That is still far more readable than the current run of garbled letters, and the message text is unaffected. Other files in the project probably carry the same garbled prefixes and deserve a look, but this change is limited to this activity.

Unit tests cannot meaningfully assert on System.out formatting here. The useful check is a build that confirms the source compiles with UTF-8 encoding and a quick manual run that confirms logcat shows the intended symbols. A lightweight guard worth adding is a lint-style test that scans the source tree for the telltale \u00c3 style escape runs, so this kind of encoding slip is caught if it comes back.